The favorite-playlists "add" view reads its state through Java-style getter calls (getSortSetting(), getFilter(), getPlaylists(), getShouldShowIndex(), isEmptyWithoutFilter() and the like). It also refreshes the list through an adapter method named j(), which says nothing about what it does. These calls no longer match how FavoritePlaylistListState and the RecyclerView adapter are meant to be used from Kotlin, so the view is out of step with the other add-favorite views changing alongside it. The view should read those values as Kotlin properties and call the standard full-refresh method, with its behaviour unchanged.

Right now setViewData pulls sort setting, filter text, playlists and the show-index flag from FavoritePlaylistListState through get-prefixed calls, and it checks the empty conditions through isEmptyWithoutFilter() and isEmptyWithFilter() as functions. When the index visibility flips, it calls adapter?.j(). The state class probably exposes these as Kotlin properties, and the sibling my-playlists view uses that form (sortSettings, filterText, items, isEmptyStateVisible). j() is an unclear name. In context it is the full dataset refresh, so notifyDataSetChanged() is the intended call and reads honestly.

The fix is to switch each accessor to its property form and replace j() with notifyDataSetChanged(). The control flow must stay the same. Both updateSortSetting and updateFilterText still run before the two results are combined with ||, so the second update still happens when the first reports a change. oldShowIndex is still read from isScrollable() before setScrollable. A null viewData still maps to newShowIndex false through orFalse, so a shown index still triggers the refresh. The empty-without-filter branch still takes priority in the when. setFilterVisible still treats a missing sortSetting as false. I am not restructuring anything beyond the renames.

I still need to confirm that FavoritePlaylistListState declares playlists, filter, sortSetting, shouldShowIndex, isEmptyWithoutFilter and isEmptyWithFilter as properties with these exact names, and that nothing else still calls the old getters. A test should pin down three things. Sort and filter updates both run and combine into the flag passed to updateItems. The adapter gets notifyDataSetChanged only when the show-index value actually changes, including the null-viewData case. The three empty-state branches pick the right controller call.